Many view-lookup calls across the codebase still cast the result of findViewById to the concrete view type, even though the call is generic now and infers the type. The casts are noise that hides real logic. Remove these redundant casts project-wide so lookups read cleanly and consistently.

In AssociatesPictureView.initView, mIvBigPicture is assigned from an explicit (RoundedImageView) cast and mRecyclerView from a (NestedRecyclerView) cast on mView.findViewById. With the generic signature, the return type is inferred from the field's declared type, so the casts add nothing. I'll drop them here and do the same across the other views, fragments, activities, view holders and components that follow the same pattern. The lookups become identical in form to the ones that already omit the cast, such as mTvNumberLimit in the user-switch view.

Behaviour should not change. A layout whose id points at the wrong view class still fails with a ClassCastException at runtime, now from the inferred cast at the assignment. One edge case needs a look: a cast that feeds straight into a method call or a var-style context, where there is no target type to infer from. Those would stop compiling and need the cast kept. So a clean compile is the real check. No new test is needed beyond the existing screens still inflating.